The plan page tests press buttons by calling performClick, or by opening a menu entry, and then sleep for a fixed time. A click that way goes straight to the view. It never checks whether the view is big enough to tap, whether something drawn on top would take the touch, or whether the screen is laid out the way a phone lays it out. The tests can pass while a real user could not press the control at all. The tests should press controls the way a finger does, on a phone-sized screen, so they catch controls that are hidden or too small. The trend screen should be reached the way a user reaches it.

Today PlanPageTest drives the page with performClick on date_begin, date_end, add_button, the card's click view, head_layout and foot_layout. Several of these are followed by Screen.waitFor(200) { false }, which just burns time so the dialog or animation can settle. The trend screen is opened through menu(activity, R.id.action_trend). None of this goes through the window's touch dispatch. A view covered by a FAB, a tap target shrunk below a usable height, or a list laid out at a size the device would never have all go unnoticed. The class also runs at Robolectric's default screen rather than a phone's.

There is now a shared touch() helper for views, and I want this test to use it. It asserts the view is at least 48dp high, re-lays out the root window, finds the view's centre in window coordinates and dispatches DOWN and UP through the root. An overlapping view therefore wins, as it would for a finger. It then advances 500 ms itself, so the fixed 200 ms waits after the taps become redundant and I drop them. I considered keeping performClick and adding size assertions beside it. That still skips hit-testing, and hit-testing is the point. The other test classes are moving to the same helper, so this one should match.

I also need @Config(qualifiers = "w360dp-h733dp-xxhdpi") on the class. touch() measures against density and real positions, and ShowCaseTest notes that at a phone's size the plan page shows its lists below its head. Without a realistic screen, the 48dp check and the hit point mean little.

For the trend, the test should press what the user presses. The progress view, progress_middle, opens the trend, so I touch it instead of invoking the menu action. If it turns out under 48dp, the assertion will tell us, and that is a real finding about the layout.

There is one subtle spot. After pager.setCurrentItem(1, false), the later list is created, but the page looks it up in something it posts. On a device a layout pass runs before posted work. In Robolectric nothing lays the window out, so the look-up can miss the new list. I call layOutWindow() on the pager right after switching pages, mirroring what Android does, before waiting for the cards to show "two". The helper lays out the whole root at its current size. It is also what touch() calls right after its height check, because a test may have laid a list out at another size through layOut().

Everything else stays as it is: the double tap on head_layout and foot_layout that postpones and restores "two", the date picking, the editor dialogs and the snackbar undo. The assertions already pin the outcomes: dates formatted into date_begin, isPostpone flipping, cards per list, the trend's todo_weight filling in. What the tests now additionally pin is that each control is reachable by a real touch at a phone's size and is at least 48dp tall. A regression that covers or shrinks a control fails here rather than on a device.